Toasts in the save flow pass a bare 0 as the duration, and the colour highlights elsewhere use raw integers. A comment is needed just to explain each value. The calls should use the named Android constants so readers see the intent directly. Behaviour must stay identical.

In SaveCollageTask.onPostExecute, both the success toast ("Saving photo in Crop Image") and the failure toast ("Saving Failed") call Toast.makeText with a literal 0 as the duration. There is a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in the save click listeners, SaveImageTask, the delete confirm listener and the text-done listeners. The text-done listeners also pass -16777216 where Color.BLACK is meant. I'll swap each literal for its named constant and drop the comments that only decode the number. Surrounding comments that explain behaviour stay, such as the one about the eraser closing on the result.

Toast.LENGTH_SHORT is 0 and Color.BLACK is 0xFF000000, so runtime behaviour doesn't change. The only follow-up is adding the android.graphics.Color import where it's now used. There's no new logic, so I don't need new tests. A build and a quick check that the toasts still appear short are enough.